The deprecated static connect overload that takes a scan package name doesn't work. The connector it builds has no Spring context, so setting up the context throws before anything connects. Reconnecting is also leaky. Each call to reconnect starts a fresh connect thread but leaves the previous NioSocketConnector and its thread pool alive, so repeated drops pile up threads and selectors. The shared connector and its connected flag are also read across threads without any visibility guarantee. The scan overload should log in and serve calls without Spring. A reconnect should release what the dropped connection held.

Today `initTalritiaContext` calls `springContext.getBean` twice: once for the `TalritiaAnnotationFactory` and once for the `DefaultModuleService`. The static scan overload of `connect` creates the connector with `new`, so `springContext` is null there and the call fails at once. The old comment in `connect` even admits this. `reconnect` sets `isConnected` to false and starts a new thread running `run`. It never touches the existing `nioConnector`, so the old connector and the executor behind its "threadPool" filter stay alive.

For the scan path I'll keep Spring as the source when `springContext` is present. When it is absent, I'll construct the factory and `DefaultModuleService` directly. The alternative would be to require Spring and drop support for the overload. But it is still public, even though deprecated, and a plain instance is all it needs. There is a knock-on effect: `TalritiaAnnotationFactory.scan` also resolves `@Service` classes through its own `springContext`, which will be null for a factory made with `new`. So that branch has to fall back to the no-arg constructor too. That also means scanned classes need a public no-arg constructor in this mode.

For `reconnect`, I'll shut down the executor held by the "threadPool" `ExecutorFilter` and dispose the old `nioConnector` before starting the new thread. The `nioConnector != null` guard covers a reconnect before any connector exists. I'm assuming the filter chain holds an `ExecutorFilter` named "threadPool" whose executor is an `ExecutorService`; that is probably how it is built elsewhere in the class, but the cast is worth a check. `NetConnector.initConnector` has the same leak, so I'll release the old connector there as well, just before building the new one.

`connector` and `isConnected` are written by one thread and polled by others. Making both volatile is the minimal fix, and `NetConnector.isConnected` gets the same treatment. A related wart: `TalritiaClientConnector.connect` takes a `short` port, which can't hold ports above 32767. Widening it to `int` lets tests use any free port.

Tests should pin down two things. First, the scan overload logs in and answers an echo sent to its module. Second, after the bus drops and comes back, the previously held `NioSocketConnector` reports `isDisposed()` and its "threadPool" executor reports `isShutdown()`.